Across the UI, text sizes and line heights are built by calling a helper called `packIntToLong` in `AppUtilsKt`, and in places an equivalent in `BitMath`. The name describes bit packing, not what the value is: a scaled text unit that is passed into a text style copy. Readers of the video stats card, sign-up screen, leaderboard rows, chat notice and lesson cards have to guess what a `long` argument like `packIntToLong(16)` means. The call sites should say plainly that they build text sizes, through one shared helper, and every font size and line height should render exactly as it does today.

In the video stats content, each of the three stat cells (likes, views, year/day) builds a title appearance by copying the theme's `titleStyle` with `AppUtilsKt.packIntToLong(16)` as the size and `titleWeight`. It builds caption appearances by copying `captionStyle` with `packIntToLong(11)` and `captionWeight`. The day line takes the size through a local `captionSize` first, but it is the same call. The copy mask 16777209 stays the same, so only the second and third arguments are overridden. The output is fine. The trouble is that the helper's name says "pack an int into a long," and that hides the fact that the value is a text size unit.

The cause is naming, not behaviour. The same concept is reached under several names: `packIntToLong` in `AppUtilsKt`, `BitMath.packIntToLong` in the leaderboard item, and the unclear `AppUtilsKt.H` and `AppUtilsKt.I` in the lesson card. `H` takes a double (14.5) and `I` takes an int (21). A comment in the chat screen even describes the style as "copied with packIntToLong(12)," which shows how opaque the call is. I want one name that describes intent, `spTextSize`, with an int overload and a double overload, and I want every text-size site to use it.

I considered leaving `packIntToLong` in place and adding comments at each call site. Comments drift, though, and the chat screen one already only restates the call. I also considered adding a wrapper that delegates to `packIntToLong`. That would leave two names for the same thing, and the `BitMath` copy would still be a third path. Renaming at the helper and pointing every caller at `AppUtilsKt.spTextSize` gives a single entry point. The lesson card's `updateChangedFlags` also becomes `refreshChangedFlags` as part of the same cleanup. That one is unrelated to text sizes and should keep its argument of 1.

The main edge case is keeping the encoded value bit-identical. The `long` that reaches `copyWith` must carry the same unit and magnitude as before, or every font would change size. So `spTextSize(int)` has to produce exactly what `packIntToLong(int)` produced. The double overload has to match what `H(14.5d)` produced, because fractional sizes encode differently from integer ones. Line heights go through the same helper: the sign-up legal text line height is 20, and the lesson title line height is 21. Those are not font sizes, so the name still has to read sensibly for a line-height unit. I also need to check that `BitMath.packIntToLong` and `AppUtilsKt.packIntToLong` really return the same encoding before I merge the leaderboard onto `AppUtilsKt`. If they differ, the leaderboard's 16, 13 and 12 sizes would change.

Beyond this file, the sign-up screen, leaderboard item, lesson card and chat screen call sites all move. So does any other caller of the old names across the project, which I will find by searching for `packIntToLong`, `AppUtilsKt.H` and `AppUtilsKt.I`. I need to make sure no non-text caller relied on `packIntToLong` for general bit packing. If one did, it should keep a separate, accurately named helper instead of being routed through `spTextSize`. The stale chat-screen comment that mentions `packIntToLong(12)` should be reworded too.

A test should check that `spTextSize(n)` equals the former `packIntToLong(n)` for the integers in use: 11, 12, 13, 16, 20, 21 and 24. It should also check that `spTextSize(14.5)` equals the previous double-path result. Beyond that, a rendering or screenshot check of the video stats card would confirm that the 16-size title and 11-size caption appear unchanged for likes, views and the year/day cell.